The view models check their coroutine resumption results through helpers in a project-local core package, spread across two different names, Results and ResultKt. The result check before state writes should come from the standard Kotlin runtime helper, used the same way everywhere, so this code has one consistent source.

In FundingRequestsViewModel, each collecting block's invokeSuspend calls Results.throwOnFailure(obj) before it reads the Resource and touches the MutableStateFlow. The comment at the first site relies on that ordering: a failed resumption is rethrown before any state write. The helper comes from core.Results. Sibling view models use core.Results or core.ResultKt for the same call, so one concern has two differently named local entry points.

I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure at both sites. The call stays first in each block, so the ordering guarantee holds, and the Loading and other Resource branches keep the code they already have. Keeping a local alias would only preserve the split.

Every file that uses either core name needs the same import change. I still need to check the core helpers for other callers before anything is removed. A test should pin down that a failure resumption throws and leaves the state flow unchanged.